Both kinds of Rules table, the ordinary one built from a method header and the proxy that borrows its rows and hit policy from a template, reimplement their name, return type, signature and declaring class by hand. They should instead be regular OpenL methods that share one common method-header base, so their metadata is handled in one place.

Right now ADecisionTable only implements IDecisionTable and DT. Each subclass fills in the header accessors itself. DecisionTable keeps an IOpenMethodHeader field and delegates getName, getType, getSignature and getDeclaringClass to it. ProxyDecisionTable keeps its own name string and sends the other three getters to the template. That duplicates what OpenL's AMethod already gives for any header. I'll have ADecisionTable extend AMethod and take an IOpenMethodHeader in a new constructor. DecisionTable then just passes its header up. The proxy needs a header of its own, because only its name differs from the template. So I build an OpenMethodHeader from methodName plus the template's type, signature and declaring class, and drop the hand-written getters and the name field.

One subtle point: the proxy's header captures the template's type and signature once, at construction time. Before, it read them on every call. That only matters if the template's header could change later, which probably doesn't happen, but I still need to check. I also need to check that AMethod's other abstract members are already covered by ADecisionTable or its subclasses, and that no other subclass exists that lacks the new constructor. A test should check that a proxy reports the name it was given while showing the template's type and signature.